Several coroutine bodies, callbacks and continuations signal "finished, no value" by returning `mb.z_2.a`, a singleton with an unclear name. In `BridgeTask`, in the callbacks around purchases and receipts, and in the Pigeon-style result handlers, this value is what callers get back and what gets wrapped as a success result. Anyone reading or calling this code has to know what `z_2.a` is. Anything that compares the result with Kotlin's standard `Unit` may also behave differently. These paths should return the standard Kotlin unit value, so the "no result" contract is clear and matches what Kotlin callers expect.

Right now `BridgeTask` has two switches on `this.label`. In the first, each case builds a fresh task through `j(...)` and then calls `m` on it. The blocks with braces pass a local `unit` into `m` and return that local, throwing away what `m` returns. The one-line cases return whatever `m` produces. In every case the argument is `mb.z_2.a`. The second switch is the body of `m` itself. Each finished branch ends with `return mb.z_2.a`: the listener fan-out, job cancellation, the pruning queue, the preferences cleanup, the remote-config prefetch log, the file-save path, the camera focus flow with its two early returns, and the surface hand-off in `default`. The rest of the code treats `mb.z_2.a` as the "done, nothing to report" value.

That value is a project-local singleton with an unclear name, not `kotlin.Unit.INSTANCE`. Kotlin code that calls these as `Function`/`suspend` lambdas probably expects `Unit`. An equality or identity check against `Unit` would not match, and a reader cannot tell from `z_2.a` what the value means. The comments make this worse. Some of them explain behaviour in terms of "returns z_2.a", and that says nothing to a newcomer.

I could keep `z_2` and only make its field refer to `Unit.INSTANCE`. That keeps the unclear name everywhere, and it keeps a local `z_2` type on the `MultiHandler` locals and on `BridgeTask`'s `unit` variables even though the value is really a `Unit`. A type alias is not an option from Java. So I return `kotlin.Unit.INSTANCE` directly at every site and type the local variables as `kotlin.Unit`. Where a file only imported `mb.z_2` for this, I replace that import with `kotlin.Unit` and use `Unit.INSTANCE`. In `BridgeTask` I write the fully qualified name, so it cannot clash with other short names there. The control flow does not change. The brace blocks still call `m(unit)` and return the local. The one-line cases still return `m(...)`. Early returns stay where they are.

Some edge cases need care. `EventHandler`'s log path deliberately returns `null`, while its customer-info path returns the unit value. I keep that `null` and only reword the comment. `PurchaseSyncContinuation` documents that `null` appears only after `errors.Errors.noBranchMatched()`, and that stays true. In `MultiHandler` the failure side still wraps `mb.k_2`, so that import has to stay; only `z_2` goes. In `BridgeTask`'s `m` the `catch (Throwable th5)` path is not part of this value change, and I leave it alone.

Other classes beyond these also need the same treatment. I should search the whole project for remaining `mb.z_2` and `z_2.a` references, including comments. After that I can decide whether `mb.z_2` still has any users or can go, but that needs a look first. Mixing the two values would be worse than either one on its own.

Tests should pin the contract down. Calling each `BridgeTask` label through the two-argument entry point should return a value identical to `kotlin.Unit.INSTANCE` for the branches that complete normally. The camera case should do the same for its "Camera is not active." and stale-token early exits. The `PurchaseFailureCallback` and `ResponseCallback` branches should return `Unit.INSTANCE`, including when no receipt handler is registered. The `MultiHandler` success path should hand `ResultHolder` a `Unit`. The `EventHandler` log kind should still return `null`.